When a where-clause local is disposed, its Local_c instance is deleted, but the BlockInStackFrame_c it belongs to across R3000 still refers to it. Navigating from that block back to its locals then yields the deleted local. Disposal should fully detach the local from its block, so that lookups stay consistent.

The local's dispose path unrelates the LocalSelectedReference across R3001, then calls delete() and fires the model-deleted delta. It never touches the R3000 association. Because of that, the block keeps its back pointer, and getManyL_LCLsOnR3000 on the block still returns the dead local. Before delete(), when IsInBlockInStackFrame is non-null, I'll call clearBackPointerR3000To(this) on it and null the field. The null check covers locals that were never placed in a block. I'm clearing only the back pointer rather than calling a full unrelate helper. That keeps the teardown narrow, since the block itself must survive.

The existing test, disposingAWhereClauseLocalTearsDownItsInstanceAndSupertype, needs its local related to a block across R3000 before disposal. It should then assert that getManyL_LCLsOnR3000 on that block returns no locals. The existing assertions that the instances are gone stay as they are.